The in-app update check treats the running app as version 20 no matter which build is installed. The code decides whether an update exists, and whether that update is mandatory, by comparing against that fixed number. After any release bump the prompt is wrong: users may be offered an update they already have, or be blocked by a forced update. The check should compare against the installed build's real version code.

Right now fetchUpdate reads latest_version_code from the "android" object in the JSON and returns null when it is <= 20. AppRoot then marks the dialog as hard when minVersionCode > 20. That literal 20 is the versionCode of one past build, and nothing ties it to the code that actually gets compiled. Once versionCode moves to 21, a server value of 21 still counts as newer, so the installed release nags about itself. If min_version_code is 21, the dialog becomes hard and can't be dismissed. I could pull the number out into a single shared constant, but that would still be a second source of truth someone has to remember to bump. BuildConfig.VERSION_CODE comes from the Gradle versionCode, so that is what I compare against in both places, importing ru.ralbevel.student.BuildConfig.

Since the comparisons are <= for "no update" and > for "hard", equal values mean no dialog and a soft update respectively, same as before. A missing min_version_code still defaults to 0, so the update stays optional. The comment that explains the hard case should stop mentioning a fixed 20. The Russian comment above the dialog still mentions 20 and probably needs the same fix. BuildConfig generation may need to be switched on in the module's Gradle config; I'll check that. A test should check that latest equal to the build's code yields no update, and that minVersionCode one above it yields a hard dialog.